The database type codes in DBConnection.Types are hard-coded integers from 1 to 15. The same codes are also defined where connections are actually built, in DefaultConnectionBuilder. If the two sets ever drift apart, a caller who passes DBConnection.Types.MY_SQL could silently get the wrong driver or URL, and nothing would flag it. I want the public Types constants to always match the builder's codes so there is a single place that decides each value. Existing callers should keep compiling and get the same results.

Right now the nested Types class in DBConnection declares each database kind as a literal: H2_FILE as 1, and so on up to TINY_SQL as 15. It has a private constructor, so it is only a holder for constants. DefaultConnectionBuilder has its own constants with the same names, and that is probably what the connection-building code switches on. Two hand-kept copies of the same numbers are a maintenance trap. Adding or renumbering a type in the builder would leave Types out of step, and nothing would fail to compile.

I'll define each Types constant by referencing the matching field on DefaultConnectionBuilder, so the builder is the single source of truth. I'm keeping Types rather than removing it because it is public API and callers already use DBConnection.Types. This is the same approach as elsewhere in the project, where Info's option constants now point at JOptionPane's instead of repeating its literals. One Java detail matters here. Constants copied from other static final int compile-time constants are still compile-time constants. So they stay usable in switch labels, and the compiler inlines them into callers just as before.

Some things need checking. Every referenced name must exist on DefaultConnectionBuilder as a static final int that Types can reach, and it must not depend on DBConnection.Types itself, or the values would go circular. If the builder's numbers differ from today's 1 to 15, stored or serialized type codes would change meaning, so I need to confirm those values. A test should assert, for each of the fifteen names, that the DBConnection.Types constant equals its DefaultConnectionBuilder counterpart. If the builder's values match today's, it should also pin the current numbers so persisted codes don't shift.